The accessors that tests use for the sound level have names that hide what they do. Tests set the level with setGroupFlag and read it back with getAxisOffset. Yet the values are the 0–4 music volume that the options and pause sliders cycle through, and the save record keeps it too. Anyone reading a test such as "LEFT/RIGHT act on the slider row only" has to guess that an "axis offset" is the volume. The tests should say plainly that they set and check the music volume. Nothing the tests assert should change.

In this menu rules test, the progress-record case sets the level to 2 through setGroupFlag. It then writes the record, resets the level to 0, handles action 2, and expects getAxisOffset to return 2 again. The slider cases check that RIGHT on a non-slider row leaves getAxisOffset unchanged. They also check that, starting from 4, RIGHT wraps the value to 0 and LEFT brings it back to 4. So both accessors clearly work on one value, the music volume, and the current names describe something else. That mismatch is the whole problem. The behaviour looks right; it is only hard to read.

The fix I want is a rename on the class side: the pair becomes setMusicVolume and getMusicVolume. Then every caller uses those names. A local helper in each test would only hide the confusion, so I'm not doing that. The tests reach these methods as public statics on AppTHQMXTV, so the other test files that call them must move at the same time or they stop compiling. That means the save-record, sound, pause, options, save and sound-queue tests. The sound-queue tests also use sendCommandIf, sendCommandFlag and setFlag1, which read as playMusic, stopMusic and setMusicEnabled. The record read/write helpers are better named readRecordData and writeRecordData. Several poorly named fields in the main class are worth renaming in the same pass, such as the clip stack and the loading flags. I still need to check every caller of each renamed member across the project.

No assertion values change here: 2, 0, 4 and the "unchanged on a non-slider row" check all stay exactly as they are. The tests should keep pinning down two things. The saved volume must survive the record round trip. The slider must wrap in both directions. If they still pass after the rename, that shows the rename changed no behaviour.